The second home-list adapter is out of step with the rest of the app's explore code and does not build cleanly. It pulls its resources from another module's R class, uses an error logger and a home-item type from packages the sibling adapters no longer use, and reads an image list field under a name the current home item does not have. Its image loading, diffing and badge calls also go through unclear short names that nobody can read or check. It should work against the same home-item model, resources and libraries as the other home adapters, with readable calls.

Right now HomeListAdapter2 binds rows of ExploreHome.HomeItem, imports R from chuangyuan.ycj.videolibrary, and takes ErrorLogger from app.core. The sibling adapters, HomeAdapter and HomeListAdapter, are being moved onto app.ui.ExploreHomeController.HomeItem, app.util.ErrorLogger and the app's own com.world.football.news.latest.R, so this one has to follow or the package no longer agrees with itself. The body already uses com.world.football.news.latest.R.color for the background and badge colours and the R.bool.is_tablet check, so only the import needs fixing. The item field is the real break. ExploreHomeController.HomeItem carries the thumbnail urls in images, not imageUrls, so the loop in onBindViewHolder has to read item.images, including the null and empty check.

The other problem is that the Fresco, DiffUtil and badge calls go through names like g.h.e.d.e_2, c.w.e.f.a, com.facebook.drawee.b.a.e_2 and t.a.a.e_2. These are unclear, and I can't confirm what they resolve to against the library versions we build with. I'll map each one to the public API it stands for. That means ResizeOptions for the scale-down size, ImageRequest and ImageRequestBuilder with newBuilderWithSource, setProgressiveRenderingEnabled(false), setResizeOptions and build. On the controller side it means Fresco.newDraweeControllerBuilder giving a PipelineDraweeControllerBuilder, then setFirstAvailableImageRequests, setAutoPlayAnimations(false), setOldController and a DraweeController from build(). Diffing becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The badge becomes q.rorbin.badgeview.Badge and QBadgeView, with setBadgePadding, setBadgeTextSize, setBadgeTextColor, setBadgeBackgroundColor, setShowShadow, setGravityOffset, bindTarget, setBadgeText and hide.

I could write a small wrapper so all three adapters share the image-loading code. But HomeListAdapter is getting the same direct treatment, and a one-to-one mapping keeps the behaviour easy to check against what exists. I'll keep the ordering exactly as it is. In replaceItems the diff still runs before items is cleared, so HomeItemDiffCallback sees the old contents. The holder constructor still sets the explore badge colours and "√". onCreateViewHolder still overrides them with the themeManager badge colours afterwards. The redundant casts to the controller builder stay harmless once the type is named.

On edge cases, a url that throws during parsing or building is still caught, logged and skipped, while the remaining urls are still requested. If no request survives, requestList is empty and the existing else path runs. Selected rows call setBadgeText("√") with the selected background. Unselected rows call hide(false) with the plain background, so a recycled holder never keeps the other state. getItem still has no null guard, and refreshItem still returns early on a null list or item. The tablet text size logic is unaffected.

Beyond this file, HomeItemDiffCallback has to accept lists of ExploreHomeController.HomeItem in the (new, old) order used here, since HomeAdapter and HomeListAdapter now construct it too. I still need to check that callback, and any caller that passes ExploreHome.HomeItem lists into this adapter's constructor or replaceItems. The Badge interface has to expose setBadgeText, hide, setBadgeTextColor and setBadgeBackgroundColor, because the field is typed as the interface.

A test should pin the following. Binding a selected item shows "√" and the selected background, and an unselected one hides the badge. An item with two urls, one malformed, yields a controller built from the single valid request, with the 150dp resize applied. An item with null or empty images produces no controller. replaceItems dispatches change notifications computed from the previous list and then leaves items equal to the new one.